NoteEditFragment is hard to read in places. The date-picker callback and its helper use one-letter parameters (y, m, d). onCreateView names its bundle b. The delete dialog's cancel button passes a clumsy cast null. Clean these up so the code reads clearly and matches the tidy-up going on across other screens, without changing how note editing, date picking or deleting behaves.

Today the fragment's onCreateView takes its saved-state bundle as b. The DatePickerDialog lambda forwards its values as y, m, d to onDatePicked, which passes them unchanged to onDateSet. In the delete confirmation, the negative button gets null cast to DialogInterface.OnClickListener?. That cast is the only reason DialogInterface is imported. None of this is wrong at runtime, but the names tell a reader nothing. The cast looks like it matters when it probably doesn't. I'll rename the parameters to year, month, day and savedInstanceState. Other fragments are getting the same treatment: this$0 becomes fragment, and magic visibility numbers become View constants.

For the cancel button, I pass a plain null and drop the DialogInterface import. The risk is overload ambiguity: setNegativeButton has two overloads that take a listener. I need to confirm that a bare null still resolves to the CharSequence overload under the Kotlin compiler. If it is ambiguous, I'd keep a typed null instead.

The month argument still goes through as the zero-based value from the picker. The existing getMonthOfYear()-1 stays as is. No test changes should be needed beyond checking that the build passes. The date picker and the delete/cancel flow should behave exactly as before, including the dismiss listener firing on cancel.